The add, sub and mul helpers in MathUtils sometimes round the wrong way at the second decimal. A value typed as 1.005 is handled as slightly below 1.005, so half-up rounding gives 1.00 instead of 1.01. Results should round the way a person reading the decimal values would expect, and the method documentation should describe that behaviour accurately.

Today each helper builds its operands with new BigDecimal(Double.valueOf(v)). That constructor takes the exact binary value of the double, so 1.005 becomes something like 1.00499999999999989…. setScale(2, ROUND_HALF_UP) then rounds that down. Half-up rounding is only meaningful if the operands carry the decimal values the caller wrote, so the conversion is the real cause; the rounding mode is fine. BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal string that round-trips to the same double, so 1.005 stays 1.005 and a product like mul(1.005, 1) comes out as 1.01. It also drops the needless boxing through Double.valueOf. Building from a String by hand would work but adds nothing over valueOf.

I change all three methods the same way and rewrite the Javadoc, which currently says "exact binary value", to describe the shortest decimal representation. If the class has other arithmetic helpers outside these three, they probably need the same conversion, so that still needs a look. NaN and infinities still make the BigDecimal conversion throw, probably as before. Tests should pin mul(1.005, 1) to 1.01, add(1.005, 0) to 1.01, add(0.1, 0.2) to 0.3, and a negative half case such as sub(0, 1.005) to -1.01, since HALF_UP rounds away from zero.